The Compose UI code in this app still refers to the modifier types by opaque names. The empty starting modifier is `b23.Activity` and every modifier chain is typed `e23`. Someone reading a row, column or box setup in `TextLabelLambda2` and its sibling screens can't tell that these are modifiers without tracing the types. The same naming has to be cleaned up across all files that build layouts. Once that is done, these references should read as modifiers at a glance while producing exactly the same layout behaviour.

Right now `TextLabelLambda2` starts each layout from `b23 base = b23.Activity`. It builds its modifiers from that base: full width via `fl4.Application(base, 1.0F)`, padding via `nd3.Default(..., 20)`, and the 48-size icon box with its 0.15-alpha background from `et.Simple`. It stores each result in a local typed `e23`. It also passes each one through `qv.Optimized(impl, ...)` to get the materialized modifier for the row, column, value row and box nodes. Nothing is wrong with this behaviour. The problem is that `b23` and `e23` say nothing about what they are.

The renamed types already exist where the rest of the project expects them. `EmptyModifier`, with a singleton `INSTANCE`, takes the place of `b23` with its `Activity` field, and `Modifier2` takes the place of `e23`. This file only has to switch its local declarations over. The calls themselves stay the same: `fl4.Application`, `fl4.Manager`, `nd3.Default`, `cw.Singleton`, `et.Simple` and `qv.Optimized` keep their names and arguments. I'm not renaming those helpers in this pass. Touching them would spread the change much wider, and the goal here is only to make the modifier types readable. Choosing `Modifier2` over plain `Modifier` probably avoids a clash with an existing name. I'd confirm that before treating the name as final.

The rename has to land together in every user of these types. I know of `ContentLambda16`, whose constructors take a `Modifier2 extra` and whose branches cast `this.extra` to `Modifier2`, plus `PerformancePanel` and `ThermalPolicyScreen`. Any file that still mentions `b23` or `e23` would stop compiling, so I need a project-wide search for both names. That search should cover casts, constructor signatures and field types, not just local variables. One edge case is `base` in this file. It is reused directly for the column and the value row and fed into `fl4.Manager(base, 48)`. It therefore has to be the same singleton instance throughout, which `EmptyModifier.INSTANCE` keeps.

For verification, a compile of the whole project is the main check. It shows that no stale reference to the old names is left. Beyond that, a UI or screenshot test of this label should confirm that the layout is unchanged. The row should still have padding 20 and a centered vertical alignment, and the icon box should still be 48 with its 0.15-alpha tinted background.